Across the attendance and calendar screens, and in several other places, the code calls utility methods by unclear one-letter names such as StringUtils.g. Nobody can tell from the call what the check does, and these names probably don't match the library's public API. Every such call should use the library's descriptive method names, so the code reads clearly and builds against the real API. Behaviour must stay the same.

In CalendarDaySubBean, actualWorkAttendanceTime() and actualWorkOffAttendanceTime() return "" when StringUtils.g passes on the raw field, and the raw value otherwise. The status text methods then show "上班打卡 <time>" or "下班打卡 <time>" when that result fails the same check, and fall back to workAttendanceStatusDesc when it passes. The doc comment and the way these methods use the check both point to g being an emptiness test. So I'm mapping it to StringUtils.isEmpty from the same utility class. Kotlin's isNullOrEmpty would also work here, but the same call sites exist in Java files like DataUtil and ImageSelectActivity. Using the library method everywhere keeps things consistent.

isEmpty treats null and "" as empty. A whitespace-only time would count as a real time, so I want to confirm g behaved that way before assuming nothing changes. The same rename has to reach AttendanceTimeDailyBean, CalendarDayAdapter, the punch-card fragment (where Glide, SPUtils and TimeUtils calls also get real names), PermissionDescDialog and CircleDetailFragment. The remaining call sites still need a search. Tests should pin null and "" to the status-desc fallback, and "09:01" to "上班打卡 09:01".